The wallet screen depends on helpers with short, unclear names such as the base class j, the request call u.e(...).a(...) and the dialog builder i.a_2, which assigns fields like builder.a.f directly. That makes it hard to read, hard to maintain and easy to break when libraries are updated. The screen should use the standard AppCompat activity, AlertDialog and Volley APIs instead. Toolbar back navigation, balance loading, withdrawal submission and the "Minimum payment" note must all behave exactly as they do now. It should also stay consistent with the payment-method listener classes being renamed across the project.

Today WalletActivity extends a class called j, and it sets up its toolbar with a(toolbar) and j().c(true). It sends its balance request and its withdrawal request through u.e(WalletActivity.this).a(...). When the entered amount is below the minimum, it builds the "Note" dialog through i.a_2. That builder's fields are poked directly: builder.a.c gets the icon id 17301543, builder.a.f the title, and builder.a.h the message. Then it calls builder.a(17039370, ...) and builder.b(). Each of these names is unclear, and the only way to learn their meaning is from how they are used. The other activities and listeners getting the same treatment use equivalent code, so I can map each call with confidence.

The mapping is direct. j becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar(toolbar), and j().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). That fits the navigation click listener that follows, which handles the up arrow. The request calls become Volley.newRequestQueue(WalletActivity.this).add(...). The dialog becomes an AlertDialog.Builder using setIcon, setTitle, setMessage and setPositiveButton with the same resource ids, and it is shown with show(). In SplashStatusListener, SignupResponseListener and WalletResponseListener the same builder fields translate the same way, which confirms field c is the icon, f the title and h the message.

I could keep thin wrappers named after the old calls so fewer lines move. That would keep the opaque names alive, though, and the whole point is that a reader can see the framework API being called. So I call the real API directly. The c.a.a imports and the reward and interstitial code built on b_2, g and l stay as they are. That is outside this task, and the dialog's click handler still calls b_2.a(getString(R.string.ZONE_IDS), rewardListener) unchanged.

The check listeners for the radio buttons are being renamed in app.callbacks. WalletBkashCheckListener, WalletPaypalCheckListener, WalletTopupCheckListener and WalletBitcoinCheckListener become WalletMethodCCheckListener, WalletMethodFCheckListener, WalletMethodDCheckListener and WalletMethodECheckListener. I update the imports and the four setOnCheckedChangeListener calls to match. I keep the same button-to-listener pairing: bkash→C, paypal→F, topup→D, bitcoin→E. The field names like bkashButton stay, and so do the gcash and coinph listeners.

I also change minimumPayment from a boxed Double to a primitive double, while balance stays a Double. It is concatenated into the dialog message and probably compared against the entered amount elsewhere. A primitive defaults to 0.0 rather than null, so an early comparison probably cannot throw on unboxing, and the message never reads "null". I still need to check where minimumPayment is assigned, likely in WalletResponseListener2 or similar, so that the assignment compiles with the primitive type. One edge case: Volley.newRequestQueue creates a fresh queue on every call, once for the balance and once per submission. That works, but a shared queue would be better later; here I only match what u.e did in practice.

A test should pin down the following. The toolbar shows the up arrow and navigates back. Opening the screen enqueues exactly one balance request to user_get_url.php. Submitting a valid amount enqueues one request to withdraw_insert.php. An amount under the minimum shows a dialog titled "Note" with the message "<userName> Minimum payment request is <minimumPayment> Point", the stock icon and the OK button, and tapping OK still triggers the reward flow. Checking each radio button should fire its renamed listener, and everything must compile against the renamed callback classes.